The view model definitions declare their Koin lambda parameters with unclear placeholder types, ff.a_2 and cf.a_2, in place of Koin's Scope and DefinitionParameters. This makes the signatures hard to read and inconsistent with definitions that already use Scope. Every definition should spell out the real Koin types.

Right now InviteViewModelDefinition implements Function2<ff.a_2, cf.a_2, InviteViewModel>, and its invoke takes the receiver scope as ff.a_2 and the parameters as cf.a_2. Some sibling definitions already use Scope for the receiver but still use a_2 for the parameters. The receiver named $this$viewModel is clearly a Koin Scope, and the second argument is the definition parameters. I want both positions typed as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters everywhere, so all the definitions read the same.

In this file I write the fully qualified names inline, the same way the News and Form definitions do, instead of adding imports. The body does not change: the null checks and the way the DriverStore is resolved stay the same. Every other definition that refers to cf.a_2 or ff.a_2 has to switch over too, and so do the imports. Module registration probably needs a look to confirm it passes these Koin types. A test should check that each definition still builds its view model from a real Scope and DefinitionParameters.